When the conference config names an intro audio file on a slow source, starting the intro audio service blocks until the file is ready, because the media player is prepared synchronously on the thread that delivers the start command. A slow or remote file therefore holds that thread for as long as preparation takes. Starting the service should return immediately. If the play request from the home screen arrives before the audio is ready, playback should still begin as soon as the audio becomes ready, and the request should not be lost.

Right now prepareMediaPlayer resets the player, sets the stream type and data source, and then calls prepare(). Both this and the later playMe handling run inside onStartCommand, so a slow source keeps that thread waiting until preparation finishes. The playMe branch assumes the player is already prepared: if mediaPlayer is non-null it calls start() and attaches an IntroAudioCompletionListener right away. So simply swapping in prepareAsync() is not enough. A playMe that arrives before preparation completes would call start() on a player that is not prepared yet.

I'll switch to prepareAsync() and track two flags, prepared and playRequested. The OnPreparedListener sets prepared. If a play was requested first, it starts the player and attaches the completion listener. In the playMe branch, if the player is already prepared I start it immediately. If not, I set playRequested so the prepared callback can start it later. The listener ignores callbacks from any player that is no longer the current mediaPlayer. That way, if a second uriExtra replaces the player before the old one finishes preparing, the stale callback cannot start the old player or mark the new one as prepared. prepared is reset to false each time a new player is built. I'm not adding any locking, on the assumption that the prepared callback comes back on the main looper, the same thread as onStartCommand. That assumption still needs checking against how BaseService and the looper are set up.

The test should register a slow media source for the URI with a multi-second preparation delay. It should check that startCommand returns well before that delay, then send playMe. After the looper runs past the delay, the player should be in the STARTED state.